Setting an installed app as a favorite in the all-games screen crashes whenever that app's icon is not a plain bitmap, such as an adaptive or vector icon. Any installed app should be accepted as a favorite and show its icon.

Today setFavoriteAppView casts the result of info.activityInfo.loadIcon straight to BitmapDrawable and takes its bitmap. Adaptive and vector icons come back as other Drawable types, so the cast throws, and the comment says outright that the icon must be a BitmapDrawable. The bitmap is needed because its width-to-height ratio decides whether BitmapUtils.getConvertAppIcon widens it, and icons with a ratio below 1.6 are converted. I could catch the failure and skip the icon, but then those apps would have no icon. Instead I am adding a helper in BitmapUtils that turns any Drawable into a Bitmap, and I will update the comment to match.

The helper returns the existing bitmap when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it draws the drawable into a new ARGB_8888 bitmap at its intrinsic size. The intrinsic width or height can be -1 or 0, which would make createBitmap fail, so I clamp each to at least 1. An adaptive icon drawn at its intrinsic size is probably square, so it still falls under 1.6 and gets converted as before. A test should check three things: a BitmapDrawable returns the same bitmap instance, a vector drawable yields a bitmap of its intrinsic size, and a drawable with no intrinsic size yields a 1x1 bitmap rather than a crash.